In the forward-message contact list, group-chat rows show stale member avatars in the header slots when the list scrolls and rows are reused, and rounded avatar corners look nearly square on high-density screens. Group headers should only show their own members, and corners should be properly rounded.

The avatar display options build a RoundedBitmapDisplayer with DensityUtil.px2dip(this, 10.0F). That turns 10 into a dp value that shrinks as density grows, when the displayer wants a pixel radius. Corners end up nearly square on dense screens. The intent is clearly a 10dp radius, so it should go through dip2px. In the group branch of getView, the row hides civHead and fills the slots in holder.civGropuH from uMsg.getHeaders(), one per member, up to four. When a group has fewer members, or null entries, some slots are never assigned. A recycled view then keeps the previous row's bitmaps, and a pending load can still land in a slot after rebinding.

Before filling, I'll walk every slot, call ImageLoader.getInstance().cancelDisplayTask on it, and set its drawable to null. That way unused slots come up blank and late loads cannot overwrite them. I could instead clear only the slots past the last index. But a full reset is simpler and also covers the null-member positions the index skips. A test should scroll between a large group and a small group and check that the leftover slots are empty.